Web pages can open `intent:` links that name a specific component or selector inside an app, so they can reach screens a normal browser link never could. If no installed app handles such a link, the app crashes. Intent links should only open what a browser may open, and an unhandled link should not crash the app.

Today `IntentInterceptor` parses the URL with `Intent.parseUri` using `URI_INTENT_SCHEME`. It passes the result straight to `context.startActivity` when there is no `browser_fallback_url`. The parsed intent keeps whatever `component=` and selector the page wrote, so a link can target an explicit activity such as the merchant app's main activity. Only `URISyntaxException` is caught, so an `ActivityNotFoundException` from `startActivity` escapes the interceptor.

Filtering on package names would be brittle, so I follow the usual browser handling instead. I add `CATEGORY_BROWSABLE` and clear both the component and the selector before launch. Resolution then goes only through activities that declare themselves browsable. Clearing the selector matters because it would otherwise bring back an explicit target. I also widen the catch to `ActivityNotFoundException`, so a link nothing answers falls through to the existing `return false` instead of crashing. The fallback branch (the code that runs when `browser_fallback_url` is set) still needs a look, to check whether it ever starts the intent too.

A test should do four things:
- Feed a link carrying a `component=` to the fragment's view client.
- Assert that the started intent has a null component and the browsable category.
- Turn on Robolectric's `checkActivities` so that no activity resolves.
- Confirm that the call completes without an exception.

How the view client reports that last case depends on code outside this file, so that also needs checking.